The wallet top-up presenter still works with the old Card2 card type. The rest of the wallet code (the card list use case, the last-used-card lookup, the proposal cache and the views) is moving to one card model. The presenter needs to take and hold that same type so the top-up flow compiles and stays consistent.

Today TopUpPresenter keeps its chosen card in a Card2 field, selectedCard, and selectCard accepts a Card2. Its collaborators are being moved to ObscuredCard. LastUsedCardUseCase.run will return Result<ObscuredCard>. ToppingUpView.showPaymentMethod will take ObscuredCard. The cards use case and ProposalCache will hold lists of ObscuredCard. So the last-used result, the selected card and the card passed to the view no longer line up with a Card2-typed presenter. The fix is a type swap: change the import, the field and the selectCard parameter to ObscuredCard.

I could add an adapter between Card2 and ObscuredCard, but that would keep two card models alive for no gain, so I'm renaming the type straight through. The behaviour of selectCard stays as it is: it sets selectedCard and clears cvv, because a new card needs its own CVV. I still need to check the rest of the presenter for Card2-specific members, and check TopUpOption.SelectedCard for the type it wraps. A test should pin down two things: selecting a card resets cvv, and the card fetched as last used reaches showPaymentMethod.